In HomeComponent, the event that opens the app settings is named `bottomSheetEvent`, and the event that opens the Play Store listing is named `refreshEvent`. Neither name matches what the event does, and only inline "despite its name" comments explain them. Rename both fields so each name says what the event opens. Behaviour should not change. Readers should not have to rely on warnings to follow the event wiring.

HomeComponent keeps several private event channels built with `f_2`. Two of them carry `Unit`. `bottomSheetEvent` is posted from `openAppSettings()`, and its handler registered with `y(...)` calls `openAppSettings()` on the presenter side. `refreshEvent` is posted from `openPlayStore()`, and its handler calls `openPlayStore()`. The names probably come from earlier uses that no longer apply. Two comments in the subscription block currently paper over the mismatch, and I would rather fix the names than keep the comments.

I'm renaming the fields to `appSettingsEvent` and `playStoreEvent`. That means updating three places for each: the declaration, the `y(...)` subscription, and the `.h(Unit)` post in the override. Once the names say what the events do, the two "despite its name" comments have nothing left to explain, so they go. The other events, the back-action comment, and the KDoc on the overrides stay as they are. Both fields are private, so nothing outside the class should reference them, though I'll still search the project for stray references. Existing tests that call `openAppSettings()` and `openPlayStore()` should keep passing unchanged. A useful check is that each call still reaches its matching presenter action.